Toggling the individualization switch in the settings screen, and the resource-saving path in the web screen, never refreshes the resource list. The "DATA_IS_BEGIN_RESOURCE" broadcast should reach the resource screen's receiver, so the list updates right after the change.

Right now the switch listener in SetupActivity saves the INDIVIDUALIZATION flag and then calls the activity's sendBroadcast with a "DATA_IS_BEGIN_RESOURCE" intent. That is a system-wide broadcast. ResourceFragment registers for this action through LocalBroadcastManager, and a local receiver never sees system broadcasts, so the refresh never fires. The existing comment even contrasts this with the local logout broadcast, so the split looks accidental. WebActivity has the same problem where it writes EXIST_RESOURCES and sends the same action.

I'll send both through LocalBroadcastManager.getInstance(context). I won't move the fragment's registration to a global receiver, because the event is app-internal and other senders already use local broadcasts. The preference write has to stay before the send, since receivers read the new value. I'll update the comment and still need to check for other senders of this action. A test should toggle the switch and confirm that a LocalBroadcastManager receiver for "DATA_IS_BEGIN_RESOURCE" fires and reads the updated flag.